Saving the AD sync schedule with a bad value, such as a start hour of 25, logs an error but still tells the user it worked. The bad hour may also be stored in the settings, so it no longer matches the schedule the scheduler actually uses. The user should get a failure message, and both the stored settings and the running schedule should stay as they were. Saving the sync configuration has the same silent-success problem.

In `edit`, I build the cron string as "0 0 " + startTime + " /" + intervaltime + " * ? *". Then I write `docking.adSyncStartTime` and the interval through `PropertiesUtil.setProperty`, and only after that build the trigger and call `rescheduleJob`. A bad hour is probably only rejected when the trigger is built, and by then the properties are already written. The catch block only logs, so `writerRetResult` sends back whatever `retStr`/`msgStr` already held, probably the success values. I will call `CronExpression.validateExpression` right after building the string, before anything is saved, so a bad hour or interval throws early. In the catch I set `retStr` to "500" and `msgStr` to "${common_op_failed}". The config-writing method has the same log-only catch, so it gets the same two assignments; there `retStr`/`msgStr` are probably fields.

While in this code, I will close the `InputStream` from `resource.getInputStream()` once `saxReader.read` returns, so the stream is not left open. The import action reads its XML the same way, so it gets the same close. The test should send startTime "25" and assert that `ret` is "500". It should also check that `docking.adSyncExpression` and the trigger's cron expression both still equal the value saved before the call.